The "save and hide" button in the flash-card study view stores the current card. It should instead reset the deck, so that studying starts over from the first card. The listeners also need to work with the new study controller rather than the old card view.

Today SaveAndHideClickListener holds a GraspCardView owner. On click it calls owner.cardLoader.saveCard with the deck's current card, and then owner.updateCardView(false, false, true). The other listeners, such as HideClickListener, ShowClickListener, DoubleTapListener and the touch listeners, are being moved over to GraspStudyController, and IndexAndRecActivity now holds one as deckController. So this listener's field and constructor type have to change to GraspStudyController. Otherwise it will no longer compile against the code that builds it.

The behaviour also changes. Instead of saving one card, the click calls cardLoader.clearDeck(owner.deck.getId()) to empty the deck's card box, and then updates the view. The clear has to happen before updateCardView so the refresh reads the reset state. That is not the same ordering reason the old comment gave for the save, which was that the card is still current before the view update. I still need to check that GraspStudyController exposes cardLoader, deck and updateCardView with matching signatures, and that clearDeck exists on the loader. A test should pin down that after the click the view shows the deck's first card, not the one that was current before.